The HTTP export agent breaks in two cases. When the receiving server answers a push with a status that has no body, such as 204 No Content, the push fails, even though the server accepted the data. In the settings panel, pressing the test button with no export address, or with an address that is not a valid URL, gives the user no error message, and the test button stays disabled. A push should accept a body-less answer and report its status. A test that fails for any reason should show the "Test fehlgeschlagen" dialog and make the button usable again.

At present runPush in HTTPExport posts the form data and then reads every line of response.getEntity().getContent() for debug logging. After that it checks for a non-200 status and returns the status line. A 204 answer carries no entity, so getEntity() probably returns null, and the push ends in a NullPointerException before the status line is returned. The DefaultHttpClient is also never shut down, so each push leaves a connection manager open.

I will guard the body logging with a null check on the entity and keep the status handling as it is. A non-200 status is still logged and not thrown, and callers get the status line back. I will wrap the execute-and-inspect part in try/finally so the connection manager is shut down whether the call returns or throws. I could treat 204 as a special case, but a null check on the entity is simpler, and it also covers any other body-less answer.

The panel problem is in HTTPExportConfigPanel. The test action runs the push and catches only IOException. That catch block logs the error and schedules the error dialog on the event queue, and the button is enabled again on that path. An empty address or a malformed URL probably ends in a runtime exception instead, such as IllegalArgumentException from building the request or URI, and a missing cube state would fail in a similar way. Those exceptions get past the catch, so no dialog appears and the button stays disabled. I will widen the catch to Exception, update the comment to say that any failure takes that path, and drop the now-unused IOException import. I could add separate catch clauses for each runtime type, but the user-facing behaviour is the same for all of them, so one broad catch is the clearer choice.

There are two tests to write. The first starts a local HttpServer on 127.0.0.1 with port 0, answers every request with 204 and no body, and asserts that runPush returns status 204 against the sample-cube connection. The server is stopped in a finally block. The second builds the panel with a SettingsWindowBuilder, clears the address field and clicks the test button on the event thread. It then polls Window.getWindows() for a showing JDialog and asserts that the JOptionPane message starts with "Test fehlgeschlagen". Finally it disposes the dialog and asserts, on the event thread, that the button is enabled again. The panel's fields are private, so I will reach them through a small reflection helper, not by widening their visibility.

The panel test needs a display, so I will say so in the class comment. The dialog search polls up to 100 times with a 100 ms sleep, because the push runs off the event thread and the dialog appears asynchronously. If no dialog appears, the test fails with a null dereference rather than hanging.